In the image pager, the caption, the detail data sent for the current photo, and the "save image" button can refer to the wrong picture. The pager shows only photos that have a non-empty URL. The caption and detail lookup, however, still index the full photo list, so once any entry is skipped they drift to a different photo. Saving writes whichever bitmap finished loading last, and because neighbouring pages preload, that is often an adjacent image. The caption, detail data and saved image should all match the page the user is actually looking at.

Right now the adapter is fed imageUrls. That list is built from photoList but leaves out entries whose URL is null or empty, so ViewPager positions are indexes into that filtered list. Three places mix up the two lists. The detail click handler does photoList.get(pagerPosition) and serialises that entity into mapData. initData sets tvPictype from photoList.get(pagerPosition).getDesc(). onPageSelected does the same with the new position. When no URL was dropped the indexes line up and nothing looks wrong. When one was dropped, every page after it shows a caption shifted by one or more photos. Because the filtered list is never longer than photoList, the lookup cannot read past the end of photoList.

The save button has a separate cause. bitmapURL is a field that gets assigned when an image finishes loading. ViewPager instantiates neighbouring pages ahead of time, so the last image to load is often the next or previous page, and the save writes that one instead of the visible page.

For the index problem I could rebuild a parallel filtered list of entities next to imageUrls and index that. A small mapping helper is simpler and keeps a single source of truth. It walks photoList, counts only entries with a non-null, non-empty URL using the same test the URL filter uses, and returns the entity whose count equals the position. The two filters have to stay in agreement, so I'll check the imageUrls builder again to confirm it really uses exactly the null-or-empty condition. If the walk finds no match, the helper falls back to photoList.get(position). That keeps the old behaviour when nothing was filtered, though it can still throw if the position is out of range. All three call sites already check that photoList is non-null and non-empty first, so the helper can assume a list exists.

For saving, I'd rather read the bitmap from the page that is actually showing than keep tracking load order. In instantiateItem I'll tag each imageLayout with its position. In the click handler I'll find the view with mPager.findViewWithTag(mPager.getCurrentItem()), take the ImageView with id image, and use its drawable if it is a BitmapDrawable. I reset bitmapURL to null before the lookup. That way, if the page isn't found or its drawable is still a placeholder or some other Drawable type, the existing else branch for a missing image runs instead of saving a stale bitmap. An Integer tag compared by findViewWithTag uses equals, so boxing is fine. Destroyed pages are removed from the container, so they won't be matched. I'll still look over whether the loader assigns bitmapURL elsewhere in a way that would conflict, and whether anything else reads it. I also need imports for BitmapDrawable and Drawable.

Edge cases to check: a list where every URL is present should behave exactly as before, and a list with empty URLs at the start, in the middle or at the end should map correctly. The captions for photos with null descriptions behave as they did, since I only change which entity is picked.

A test should build a photoList with a blank URL in the middle. It should then assert that the caption and the serialised detail for each pager position belong to the photo whose URL that page displays. It should also assert that saving after paging to a position, with neighbours preloaded, writes the current page's bitmap, and that saving before the current image loads reports a missing image.